When the hotel type list in the overseas hotel list screen is reloaded, the tab bar is rebuilt and the listener from the previous load still fires as the new tabs are added. This posts a stray reload that nobody asked for. Separately, the delayed scroll-to-top of the hotel list does not reliably run on the main thread. Each rebuild should trigger no reload on its own, and the scroll should always happen on the UI thread.

Right now `addItemTabBar` clears the tabs, inflates and adds a tab per hotel type, and only then removes the old `listener` before `setTabLayoutListener` attaches a new one. Adding the first tab to an empty TabLayout selects it automatically, so the listener from the previous response is still attached when that happens and fires `onTabSelected`, which posts a reload. Moving the `::listener.isInitialized` check and `removeOnTabSelectedListener` call to before `removeAllTabs` keeps the TabLayout free of listeners for the whole rebuild. Only the new listener is attached afterwards, and it then posts one reload per real selection. I keep the existing `lateinit` guard, since the first call has no listener yet. I should also update the comment to say the removal now happens before the rebuild.

The scroll-to-top chain calls `observeOn(AndroidSchedulers.mainThread())` and then `delay(1, TimeUnit.SECONDS)`. RxJava's `delay` emits on its own default scheduler, probably a computation thread, so `rvHotelList.scrollToPosition(0)` ends up running off the main thread. Putting `delay` first and `observeOn` after it puts the subscriber back on the main thread. A test should check that rebuilding the tabs with a listener already attached does not call the reload, and that the scroll callback runs on the main looper.